The eliminate sheet has three problems. First, one save route hands the listener the bare post bitmap. It skips the step that adds the watermark and refreshes the displayed texture, so that route can produce an image without a watermark.

Second, when the watermark bitmap cannot be generated, the fallback should be the sheet's current texture rather than the post texture.

Third, passerby state updates give listeners no way to tell a real detection result from a layer reset caused by undo or redo. The UI needs that distinction.

The sheet also has to keep compiling now that the OCR result is read through a method instead of a property.

Today the prepare-and-save path calls `listener.onPrepared()` and then launches on `Dispatchers.ELIMINATE_WORK`, where it directly calls `listener.onSaved(postBitmap)`. Elsewhere the sheet already has `saveWatermarkAndUpdate(listener)`. That function asks `eliminateEngine.generateWatermarkBitmap(postBitmap)` for a watermarked bitmap, wraps it in a `Texture`, runs `updateTexture`, and finishes through `dealAfterSave(listener, isSuccess)`. The direct `onSaved` call bypasses all of that. I'll route this path through `saveWatermarkAndUpdate` too, so both saves behave the same. `dealAfterSave` probably ends up notifying `onSaved` itself, but I want to confirm it reports success and failure to the listener the way callers expect.

Inside `saveWatermarkAndUpdate`, the `?:` fallback currently uses `postTexture` when `generateWatermarkBitmap` returns null. The comment says the fallback exists so the save still completes. I'll point it at `mTexture`, the sheet's own current texture. It is worth checking that `mTexture` is always set by the time a save can start, because the fallback would otherwise have nothing to update with.

For passerby, `passerbyListener.onStateChange` currently takes four loose arguments: state, layers, layer ids and tips. The new section consumes a single `PasserbyStatus` on its "EliminateVM/PasserbyStatus" topic, so I'll build that object at the sheet boundary. I'll give it an extra `isDetectResult` flag rather than adding a fifth positional parameter to every call site.

`sendPasserbyState` gets `isDetectResult: Boolean = false`. That way the existing callers keep their meaning, and only the two `onPasserbyDetectEnd` callbacks pass `true`. The undo/redo branch sends `SHOW_LAYER` with an empty id list when the group changes or either info is null, and it builds its status directly with `isDetectResult = false`. That branch must never look like a fresh detection, because the section may play detect animations or tips on detection results. The tips call stays as it is: it happens only on `DETECT_SUCCESS` with non-null info in one callback, and only when info is non-null in the other. A null info must still report the state.

The OCR change is mechanical. `AiUnitOCRResult` now exposes `getOcrResult()` instead of `ocrResult`, as `SuperTextBusiness` and `PhotoSuperTextSection` also reflect. I'll keep the safe-call chain, so a missing cache entry or missing result still gives `drawTextRegionOnBitmap` a null item list. `PasserbyStatus` needs an import.

Tests should pin down several cases:
- Both save entry points end in `dealAfterSave` after a texture update.
- When `generateWatermarkBitmap` returns null, `mTexture` is what gets updated.
- A detect end emits a status with `isDetectResult` true and the given layers.
- An undo/redo group change emits `SHOW_LAYER` with an empty list and `isDetectResult` false.
- Other `sendPasserbyState` callers default to false.
- Tips are still sent only when info exists.